The main-menu test suite checks that each card and settings entry opens the right screen, but it says nothing about nostalgia mode. With that preference switched on, the "perform action" card is supposed to lead to the classic activities menu, and from there each entry should open its own screen. None of that is covered, so a regression in this older navigation path would go unnoticed. I want a test that enables nostalgia mode and confirms the card's title, that the card opens the activities menu, that every visible entry opens the right screen, and which entries stay hidden on a small farm.

The test class already has helpers that set up a farm with pens, open the main menu as a given user, and tap a view while asserting which activity gets started. The existing tests use these to walk the regular main-menu cards and the login flow. Nostalgia mode changes where the "perform action" card leads, and nothing in the class currently turns that preference on, so that path is never exercised.

To switch the mode on, I write true to the default shared preferences under Preferences.KEY_NOSTALGIA_MODE before opening the main menu. The main activity probably reads the preference while it is being created, so the order matters: set the preference first, then build the activity. I use androidx PreferenceManager and the test context, on the assumption that the app reads the same default store. That assumption still needs a look in the code that reads the setting. I open the menu as "customer_admin" so that role restrictions do not hide any entries.

To confirm I am on the nostalgia path, I check that the performAction_header text equals R.string.main_performAction_title. I then tap performActionCard and expect ActivitiesActivity. From that menu I tap each entry in turn and check its target: reportDeath, changeTag, insemination, pregnancy_check, both transport directions, addWeights, fatThickness, neuter, registerHeat, linkSlaughterTags, add_pigs, events, correct_error and surveyResults. This requires importing AddWeightsActivity, ChangePigIdentifierActivity, EventListActivity and RegisterHeatActivity from the activity package. The other target classes appear to be referenced without imports, so they probably sit in the same package as the test; that is worth confirming when it compiles. Reusing the single ActivitiesActivity instance for every tap should work as long as the tap helper only checks the next started intent and does not finish the source activity. I should check the helper to be sure.

There is one edge case to handle deliberately. The farm from farmWithPens does not meet the conditions for two entries. Pig distributions need more than two pens, and feed registration needs a feeder. Rather than building a larger farm, I assert that pig_distributions and feed_registration are GONE, with a short comment giving the reason. This also pins down the visibility rules, so an entry that wrongly appears on a small farm would fail the test.

No production code changes here; this is coverage only. The test pins down that the preference swaps in the activities menu, that each visible entry opens its intended screen, and that the two conditional entries stay hidden when their prerequisites are missing.